The trunk loading screen does not show its list of loading entries for the chosen line and node, and paging or refreshing brings nothing new. Each requested page should load for that line and node, with a refresh replacing the list and later pages adding to it.

Today `RunAction(page)` only pushes the page number into `viewModel.pageLiveData`. `onObserveViewModel` hands the line and node codes to the view model but never observes any result. The screen therefore probably never receives a loaded page, and nothing reaches `listSuccess`. I want `RunAction` to request the page directly by calling `viewModel.getList(page, itemLineCode, itenodeCode)`, so the codes travel with each request. I also want to observe `viewModel.listTrunkLoading` once in `onObserveViewModel` rather than attaching an observer per page, which would pile up duplicates. I still need to confirm that `getList` and `listTrunkLoading` exist on `TrunkLoadingViewModel` with these shapes.

In the observer, a null bean or null content is ignored, and the list is left as it is. When `page` is 0, I clear `list` before `listSuccess`, so a refresh replaces the list instead of duplicating it. A test should pin three things: page 0 replaces the list, a later page appends to it, and a null response changes nothing.